Permission callbacks here and across the project mark their list parameters with the unclear `c.b.k0` (and `c.b.l0`) annotations. Readers and tooling can't tell what those mean. They should use the standard AndroidX nullability annotations, so the intent is readable and lint can check it.

PermissionResultListener implements k_2. Its two overrides, a(List, boolean never) and b(List, boolean all), mark the permissions list with @k0 imported from c.b. From how it is used elsewhere, k0 probably means non-null and l0 nullable. That guess rests on usage: l0 sits on the Intent parameter of onActivityResult, and k0 sits on every permission list and refresh-layout argument. The name says nothing, so annotation processors and IDE nullability checks probably ignore it. I am replacing the import with androidx.annotation.NonNull and switching both parameters. The method bodies stay as they are, including the never/all branching.

This is not a one-file fix. The same swap is needed in the other k_2 implementations and in every onActivityResult override, where l0 becomes Nullable. Some files use fully qualified c.b.k0 inline, so I'll replace those with the fully qualified AndroidX names too. One more check: the e.k.e.k0 class and k0.b0(...) calls are a real class, not the annotation, so they must not be touched. There is no behaviour to test beyond a clean build and lint accepting the annotations.